Callers across the app post events through `EventHub.post2`, a name that says nothing about how or on which thread the event is delivered. That makes it hard to tell at a call site what receivers can rely on. I'd like every call site to use a clearly named main-thread posting method, `postOnMainThread`, that states its delivery behaviour. No event should change its type, id, payload or posting conditions.

Today the call sites in `MainActivity` post their events through `EventHub.post2`. These are `StateEvent` 201 for a new intent with a positive id and on the alarm click, and `StateEvent` 202 after `resetSort`. Many other classes do the same, including chat fragments, card views, crop tasks, receivers and listeners. Several receivers are `onEventMainThread` handlers, so `post2` is probably the variant meant for main-thread delivery. The trailing "2" hides that, and a reader cannot tell it apart from a plain post. I'll rename the call sites to `postOnMainThread` rather than add a wrapper beside `post2`. Keeping two names for one behaviour would leave the ambiguity in place. If the old name is dropped from `EventHub`, the compiler will flag any caller I miss.

The events themselves must not change. The ids (201, 202, 203, 80, 81, 24, 12, 4, 5, 7 and others), the `obj` payloads and the guards around each post (`id > 0`, `hasMessage`, `!isResumed()`, the activity-finishing check) all stay as they are. Some comments promise ordering, such as "posted before handleIntent runs" or "posted after both clears". Those promises hold only if the renamed method dispatches exactly as `post2` does, so I still need to check `EventHub` to confirm that nothing about immediate versus queued delivery shifts. A test should pin down that each event still reaches its `onEventMainThread` subscriber once, with the same id, in the same order relative to the surrounding calls.